The MultiModeCallback class uses parameter and local names that say nothing about what they hold. The constructor takes `obj`, `value` and `activity`, though they are an unused long, the mode and a target. `onChanged` calls its argument `obj`, and one branch uses `layoutManager2`. Please rename these so the class reads clearly, with no change in behavior.

In the `long, int, EmojiTarget` constructor, `value` is stored into `mode` and `activity` into `target`. `obj` is never stored, and the Javadoc says so in terms of those vague names. The other constructor already uses `target` and `mode`, so I match that: `ignored`, `mode`, `target`. Because the parameters now shadow the fields, the assignments must stay qualified with `this.`, as they already are. I also update the Javadoc so it names `ignored` and `target` instead of `obj` and `activity`. I keep the unused long parameter rather than deleting it, because removing it would change the signature, and callers elsewhere probably pass it.

In `onChanged`, I rename the parameter from `obj` to `value`. It is cast straight to `LifecycleOwner`, so the name hardly matters, but `obj` echoes the old constructor name. In the default branch of the switch that returns a padded size, `layoutManager2` becomes `verticalManager`, since that branch uses `height` and `getPaddingBottom`. The branch above it uses `width` and `getPaddingRight` and keeps `layoutManager`. These names are local, so nothing outside the method is affected. This is purely a rename, so no new test is needed beyond compiling. Any existing tests that check the stored mode and target, and the padded width and height results, should still pass unchanged.